The reading-completed screen no longer builds against the current shared state and view-model APIs. The shared state object now exposes its last-sync times, last-reading timestamps and background-reading flags through explicit setter and query methods rather than assignable properties. The user view model now returns its program list through a getter method. Other activities are moving to the same form. This screen needs to compile against those APIs while recording exactly the same sync times, reading timestamps and background choices as before, so that syncing and background reading keep working.

Today the activity treats RPMState as a bag of mutable Kotlin properties. After a hypertension or weight sync it assigns lastHypertensionSyncTime or lastWeightSyncTime directly. It stores the last record's timestamp into lastWeightReading or lastHypertensionReading depending on whether the record is a Weight. It reads isHypertensionBackground, isWeightBackground and isDiabetesBackground as plain values to decide switchBackgroundReading. It assigns lastDiabetesSyncTime and lastDiabetesReading while processing diabetes records. It also interpolates userViewModel.programs into the before and after log lines in updateSyncStatus.

Those members now sit behind setter methods and boolean query methods on RPMState, and behind a getter method on UserViewModel. Property syntax no longer resolves against them, so every such call site here breaks. The same shift shows in ReadingInstructionActivity, BaseActivity and ManageDevicesDetailActivity, so this is a coordinated API change and not a local quirk.

I want the smallest adaptation that keeps behaviour identical. Each assignment becomes a call to the matching setter, with the same argument expression. For the sync times that is still formatToYYYYMMDDTHHMMSS(getUtcDate(Date())), and for the readings it is still the timestamp toString of the last record. Each background flag becomes a call to its query method. The two log lines call getPrograms(). I could wrap these in local helpers or add Kotlin extension properties to bring back the old syntax. That would hide the real API and drift from how the sibling activities are written, so I am using the methods directly.

Some members here do not change, and I must leave them alone. RPMState.currentProgramID, currentUser.guid and currentProgramName are still read as properties in this file. ManageDevicesDetailActivity now reads currentProgramID as a property too, which suggests that member is meant to stay a property. The calls updateProgramLastSyncTime and updateProgramStatus on userViewModel, and the PreferenceHelper key built from guid plus program id, keep their current form. Constants.latestFromDevice is still assigned directly. Mixing property and method access on the same object looks uneven, but it matches what each member now offers. The remaining RPMState and view-model accessors that other files use probably need the same sweep, and I still need to check the files not in front of me so the whole module compiles.

On edge cases, the when over measurementType keeps its else branch that does nothing, so only hypertension and weight set a sync time there. The Weight versus non-Weight split for reading timestamps stays as it is. Unlike ReadingInstructionActivity and BaseActivity, this screen does not look at Biometrics systolic or spo2 separately, and I am not changing that here. In processDiabetesRecords the sync time is still set first, before the record is inspected, so a failed or empty read still updates it. The diabetes reading expression goes into the setter unchanged.

The main check is that the project compiles. Beyond that, a test should confirm a few things. A hypertension or weight sync stores a UTC timestamp through the right setter, and a diabetes pass sets the diabetes sync time on entry. A Weight record updates only the weight reading, and any other record updates the hypertension reading. switchBackgroundReading gets the value each background query returns for its measurement type. Finally, the preference key written in updateSyncStatus is still the user guid followed by the program id.